Setting the chebangyang.api system property already redirects API requests to another server, but images still load from the hosts hard-coded in their URLs. Image loading in BaseActivity, and elsewhere, should follow the same override, so that a test or staging server serves both data and pictures.

Right now BaseActivity's loadOnImage and loadOnRoundImage pass the raw url straight to App.imageLoader.displayImage. Utils already has apiUrl, which swaps everything before "index.php" for the chebangyang.api value. Image URLs have no "index.php" in them, though, so I can't reuse apiUrl. I'll add a sibling, Utils.imageUrl, that replaces only the scheme and host. It strips a leading http(s)://host/ and keeps the path. It returns the input unchanged when the property is empty or the url is null. I'll pass the replacement through Matcher.quoteReplacement so a "$" or "\" in the property can't break the replaceFirst. One edge case: a relative path with no scheme doesn't match the pattern and comes back unchanged.

The same wrapping belongs everywhere images are loaded: BaseFragment, ImageLoaderUtils, GlideImageLoader, MyBrandAdapter and the two Glide loads in AssociatorActivity. GlideImageLoader gets an Object path, and the cast to String is probably fine for the banners, but that still needs a look. The WebView pages should use apiUrl instead. A test should pin down the unset case, the host swap, a null url and a replacement value containing "$".